The chapter screen tests check the direct-link source ("示例直链") in two different ways. The tap test uses the shared fixture page. The picker test starts its own local HTTP server, serves a hand-written page of "name$url" entries, and overrides the source's chapter rule. The second setup duplicates fixture work and does not exercise the rule the source really ships with. Both tests should run against the same shared fixture page, which should carry the "第N集$url" entries a direct-link site actually serves. The assertions should then match what the player and download queue receive from that page.

The tap test opens the direct-link source on "http://m.vod.example" + PAGE, taps "第7集", and checks the extras of the player intent. The picker test does something else. It enqueues a body with an image, a "HLS" paragraph and three "第N集$http://cdn.example/N/index.m3u8" links on a MockWebServer bound to 127.0.0.1. It replaces the source's chapterFind with a custom rule, opens that URL, and shuts the server down before using the screen. So it is really a test of that ad hoc rule. It also depends on the server-start and address imports that exist only for it.

I'm moving the "name$url" entries into the shared fixture that serves PAGE, and pointing the picker test at it through the unmodified source("示例直链"). That removes the MockWebServer, the InetAddress import and the chapterFind override. I could keep the local server and simply reuse the fixture body in it. But the tests already resolve the m.vod.example host through the fixture, so a second transport adds nothing. The fixture content itself lives elsewhere and has to be updated to serve episodes 1, 2, 7 and 8 under the m.vod.example/media/2003/ prefix. The chapter rule in the source definition also probably needs to be checked against the new markup.

Once the fixture entries carry the "$url" suffix in their text, the tap test's title expectation changes. The intent's "title" becomes "青衫记第7集$http://m.vod.example/media/2003/7/index.m3u8". "videourl" stays the bare m3u8, "url1" points at episode 8, and "url2" is empty. I'm recording what the player gets from such entries today. Whether the title should drop the "$url" part is a separate question that still needs a look. The download events in the picker test already show "青衫记第1集" without the suffix, so the two paths clearly treat the name differently.

In the picker test, the share menu still opens ChapterListActivity. The posted events must now read, in order: the download for episode 1, the download for episode 8, then the player switch "V4VideoPlayer 第2集$" with the episode 2 URL twice. All of these URLs sit under the shared media prefix, which I build once as a string so the expectation stays readable. The test should pin that order and exactly those URLs, so that a fixture or rule change that drops or reorders an episode is caught.